The homepage tile fragments look up their layouts, views, icons and strings through a separate AppResources holder instead of the generated R class. That makes the code harder to read, and it keeps us depending on a parallel set of resource IDs. The anti-theft tile should reference its resources directly, in line with the other homepage tiles.

Right now HomepageAntiThiefFragment.onCreateView inflates AppResources.LayoutRes.homepage_item. It finds item_icon and item_name through AppResources.IdRes, then sets ic_anti_thief and the anti_thief string from AppResources.DrawableRes and AppResources.StringIds. The names match the standard resource types one to one. So I can point each reference at R.layout, R.id, R.drawable and R.string and drop the AppResources import in favour of com.lenovo.safecenter.R. I considered keeping AppResources as a thin alias over R, but that just preserves the indirection. Going straight to R is simpler and matches how Android code is normally written.

I'm doing the same swap in the file-share, harass-intercept, app-manager and kill-virus tiles so that no homepage fragment still imports AppResources. I still need to check whether anything else references it before deciding whether it can go. Behaviour shouldn't change. A quick check that each tile inflates with the right icon and label catches a mismatched resource name, and any missing R entry fails at compile time anyway.